Calls to SharedPreferencesHelper across the app pass a bare 0 as the preferences mode. In MyPayOrderFragment this happens when the WeChat order number is stored before payment. A reader has to know that 0 means private mode. The calls should state the mode by name so its intent is obvious, with no change in behaviour.

In MyPayOrderFragment, the WeChat branch runs when amont_paymonery is greater than 0. It stores the order number under "myorder_no" through SharedPreferencesHelper.setString, with 0 as the mode argument. The same bare 0 appears in the other fragments that use the helper: MySelfFragment for the login flags and MapModuleFragment for the search key, city and district. Context.MODE_PRIVATE has the value 0, so the platform constant names the exact value already in use. Passing it keeps the helper reading and writing the same preferences. I'm only swapping a magic number for the named constant. I'm not changing the helper's signature or dropping the mode parameter, because that would ripple into every caller for no gain right now.

What else needs attention: I have to make sure Context is imported in each touched file. I should also sweep the other callers so no literal 0 is left behind. A test only needs to confirm that "myorder_no" is still written to and readable from the same store afterwards.